Several methods carry odd names with stray numeric suffixes or misspellings. The detail screen's launcher is called start2, the audio player has startPlayMap3, and the exercise presenter has dismissWaitDialog3 and getStartTime3. These names are confusing to read and search for. They should get clear, conventional names, and every screen should keep behaving exactly as it does now.

AIReviewDetailActivity exposes a static start2 that builds its Intent and puts the "expandedVocabularyBean" and "data" extras that initData reads back. In this fragment both branches call it. When testId is null the branch uses testRecordId, otherwise it uses testId, and each call happens only when detailBean.getStatistics() is not null, with the network toast as the fallback. The "2" suffix is unclear, and it leaks into the comment here that names it as the target. I'm renaming it to start and not adding a forwarding alias, so no confusing name lingers. Every caller has to move with it: this fragment, FragmentAINewReview, FragmentAIReview, and the comment in initData. Any other call sites I haven't checked would fail to compile, so that's a good safety net.

In the same pass I'm tidying startPlayMap3 to startPlayMp3 in ResultActivity, and dismissWaitDialog3 and getStartTime3 in ExerciseWebPresenter. The declarations of those three probably need the same renames, and I still need to check that. Arguments, extras keys and branch logic stay untouched. A test should confirm the Intent still carries both beans under the same keys, and that the chosen id in each branch still reaches the call.